Several Robolectric tests repeat the same wait for the current web view to finish loading a page before they check its URL. Sign-in keeps a private helper, while the demo, help and privacy tests inline their own loops. That wait should be one shared, reusable step so the tests stay consistent and shorter.

Today SignInTest has a private LaunchActivity extension, signInPage, that polls with waitUntil. It finds the web view under window.decorView and returns it once its shadow reports a non-null lastLoadedUrl. The request-demo and get-help tests in the same class write that loop out by hand. MoreTest does too, and then looks the web view up a second time for the assertion. The logic is identical each time; only the page differs.

I'll move the helper into the AppStart base class as a protected extension on Activity, not LaunchActivity, so any test's activity can use it. I'll name it for what it does, loadedPage, since it serves sign-in, help and legal pages alike. Inside, it keeps the early return false while no web view exists yet. The callers in SignInTest and MoreTest then use it, and SignInTest drops its WebView import. The tests themselves still pin down the behaviour: the expected URLs, destinations and titles.